The invite-text request class is called InviteTextRequest2. It sits beside InviteTextRequest, and the name doesn't say how the two differ. Anyone reading the group details screen, the add-members screen or the invite members task has to open the class to learn what it does. Please give it a descriptive name that says it builds invite text for a phone number. Behaviour must not change.

The class asks the server for invite text. The phone-number constructor sets source 10, and the link-only constructor sets source 9. groupAdd switches the endpoint between /invite/inviteText and /invite/inviteText2, so the "2" in the class name probably just echoes that endpoint. It is also easy to confuse with InviteTextRequest.

The group details screen and InviteMembersTask both build it from a phone number, and the nested InviteTextResponse carries a phoneNumber field. So I'll name it PhoneInviteTextRequest. The link-only constructor doesn't quite fit that name, but splitting it into its own class would be a real refactor rather than a rename, so I'm leaving it where it is.

The rename only touches the type itself, not the logic. Request id 1079, both endpoint paths, setOnlyUrl and the source values all stay as they are. So does the check in the handlers, where 10 == getSource() decides which screen handles the response.

The class file moves. Every import, construction site and InviteTextResponse cast has to follow, including those in CoreGroupDetails, CoreAddGroupMembersScreen and InviteMembersTask. I still need to search the project for any other InviteTextRequest2 reference, such as a reflective lookup or a string. The main check is that everything compiles. Beyond that, a test should confirm that a 1079 message still casts correctly in both screens, and that source 10 is still handled locally.